Activity request codes and sentinel values are scattered as bare numbers across the app. The crop request in the profile screen uses 1001, the same number the WBT launch in the navigator uses. That makes it easy to misread or mix up results. Give each request a clearly named code so the intent is obvious and collisions are easier to spot.

The profile fragment starts CropImageActivity with startActivityForResult using a literal 1001. Its onActivityResult returns early unless resultCode is RESULT_OK, then compares requestCode against that same literal before reading "key_uri" from the result. The navigator also launches content with 1001, 1002, 1003 and 9753. So the crop code shares a number with the WBT launch, and nothing in the fragment says what the number means. I want a named constant, REQ_CROP, used at both the launch and the check, so the two cannot drift apart.

The value may stay 1001. Renaming does not change behaviour, because the fragment's own callback only sees its own requests. A named constant still makes any overlap visible. REQ_CROP needs to be declared, probably in this fragment's companion object; I should check where it ends up.

A test should pin down that a RESULT_OK crop result with "key_uri" still reaches the filename handling. A non-OK result or a different code should still be ignored.